The SOAP encoding classes under com.fentanix.wcm.api.impl.soapenc import the Apache SOAP library through a vendor-relocated FileNetP8.org.apache.soap package. This ties the build to that particular bundled jar and keeps it from compiling against a plain Apache SOAP distribution. The code should build against the standard org.apache.soap classes, and behave the same, so the module no longer depends on the relocated copy.

This serializer class, along with several siblings in the same package, imports Fault, CollectionSerializer, SoapEncUtils, Parameter, RPCConstants, SOAPContext, Bean, StringUtils, DOMUtils, Deserializer, NSStack, QName, Serializer and XMLJavaMappingRegistry from the FileNetP8-prefixed namespace. The class and package names below that prefix already match stock Apache SOAP. So the fix is to switch the imports to the org.apache.soap equivalents, and no code should need rewriting. I am changing imports only. Wrapping the library or keeping both packages on the classpath would add indirection and solve nothing. The risk is that the relocated copy may differ from stock Apache SOAP in method signatures or behavior. Compiling every affected class against the standard jar will catch signature drift. Behavior differences would still need a look, for example in how SoapEncUtils writes type attributes or how Fault is parsed.

The same prefix has to go from every file in the package: the mapping-registry class, the fault-handling class, and the class that uses SOAPHTTPConnection and Envelope. Any mix of the two namespaces would fail because the types would not match. While cutting vendor-specific dependencies, I am also replacing sun.misc.BASE64Decoder in WebDAVController with java.util.Base64's MIME decoder. The MIME decoder skips characters outside the Base64 alphabet instead of rejecting them, which probably matches how the old decoder treated whitespace in the Authorization header. A test should round-trip a collection through serialize and deserialize to pin it down. A second test should decode a Basic auth header into the same user name and password as before.